In ImageManager, the field that holds the opened images resource bundle is called imgMgr. The name reads as if it were another manager rather than the Resources object, which confuses anyone reading the class. It should be renamed to say what it actually holds, with no change in behaviour.

ImageManager opens "/images.res" in its constructor and stores the Resources object in a private field named imgMgr. If the open fails it logs the IOException and leaves the field null. The image lookup first checks staticImageCache, then falls back to imgMgr.getImage when the field is non-null. Images whose names match cacheImageKey, compared case-insensitively, get cached. The name imgMgr suggests an image manager, which is the class itself, so it misleads readers. Calling the field imageResources says plainly that it is the resource bundle.

This is a pure rename inside the class. The field is private, so nothing outside the class can touch it directly. The constructor's unused imgRes parameter and the hardcoded path stay as they are, since changing them would alter behaviour. There is no new logic to test. Existing image lookups and the null-resource fallback should behave exactly as they do now.